In the ScratchPad view's drawing code, both polyline loops copy the loop index into a redundant variable `j` before reading `pointsX` and `pointsY`. This is confusing and adds nothing. I want the loops simplified so they read clearly, with the drawn lines exactly the same as before.

There are two loops in ScratchPad's drawing. Each walks from index 1 up to `totalPoints` and joins consecutive points with `canvas.drawLine`. After drawing, each moves the start coordinates (`x1`/`y1` in the first loop, `x`/`y` in the second) to the point it just drew to. In both loops, `j` is only ever assigned `i` and is used only for indexing. In the second loop it is even declared outside the loop, which suggests it matters later when it does not. Using `i` directly removes the noise and that misleading scope. I won't rewrite the loops into another form, such as iterating over a path, because the goal is readability with identical output.

Behaviour stays the same. The bounds are unchanged, and so are the null check on `pointsX`/`pointsY` in the second loop and the initial points taken before each loop. With fewer than two points neither loop runs, as before. I should check that `j` isn't read after the second loop. A quick regression check is enough: given three points, the canvas should receive two line segments with the same coordinates as before.